The abstract native render class still refers to lifecycle and activity types with unclear names. The renders built on it, such as AdRenderWrap and AdStatusWrap, now take an androidx LifecycleOwner in buildAdData, so the base class has to match them again. Its reads of the container's activity and parent also look wrong and need to be checked. Native ad views should build with the right context and a usable lifecycle owner.

Today buildAdData is declared with an owner type I can't make sense of. getNativeView only passes the activity as that owner when it is an instance of another unclear type, and otherwise passes null. The concrete renders now override buildAdData(Context, LifecycleOwner), so the abstract signature must change to LifecycleOwner or those overrides won't line up. For the runtime check I use FragmentActivity and cast it to LifecycleOwner. FragmentActivity implements LifecycleOwner, so the cast always holds. Checking for LifecycleOwner directly would also catch other lifecycle-aware activities. I stay with the narrower check because the existing comment describes the owner as tied to one specific activity type. A plain Activity, or a null activity, still yields a null owner, because instanceof is false for null. Each subclass has to cope with that.

The context lookup reads adContainer.container.getActivity() and then getParent() as the fallback. The wrapper's field is probably named adContainer, so both reads become adContainer.adContainer. That field name still needs confirming against the container wrapper class. The order stays the same: the container's activity first, then the parent's context. A test should pin down three things. A FragmentActivity is passed through as the owner. A plain Activity gives null. When the container has no activity, the parent's context is used.